ArticleShowControllerFactory takes its seventeen dependency holders as `cd.a_2`, a type whose meaning is unclear. The generated `ArticleShowControllerFactory_Factory` and sibling factories such as `ShareAppItemControllerFactory` are moving to standard Dagger and javax.inject provider types, so this constructor no longer lines up with what its callers hand it. I want this factory to accept the standard `javax.inject.Provider` for every dependency. The title/share qualifiers, the construction-time null checks and the late resolution of each holder should all stay as they are, so the object graph still compiles and wires up correctly.

Right now the factory keeps seventeen private final fields typed `a_2<...>`, one for each collaborator: presenter, view model, loaders, interactors, publishers, gateways, navigation, event details and the micro-app loader. It takes the same seventeen in its constructor. Two of those parameters carry qualifiers, `@TitleVisibility` and `@ShareVisibility`, which choose between the title and share visibility publishers. According to the class comment, each controller gets whatever the holders return at the moment it is created, not a value fixed when the factory was built. The constructor comment says every holder is null-checked up front, with a 1-based index that matches its position in the parameter list.

The trouble is the holder type itself. `cd.a_2` is an unclear name, and the code around this class is dropping that family of types. The generated `ArticleShowControllerFactory_Factory` now implements `dagger.internal.Factory` and stores `dagger.internal.Provider` fields. The sibling generated factory documents a requirement: `dagger.internal.Provider` must be a subtype of `javax.inject.Provider`, because its `newInstance` takes `javax.inject.Provider`. If this class keeps asking for `a_2`, the generated factory has nothing it can pass.

I'm choosing `javax.inject.Provider` rather than `dagger.internal.Provider` for this hand-written class, for two reasons. First, it follows the pattern the generated code sets up, where `newInstance` takes javax providers and `Providers.asDaggerProvider` bridges in the other direction. Second, `ShareAppItemControllerFactory` is making the same switch to `javax.inject.Provider`, so the item-controller factories stay consistent. Depending on the public javax interface also keeps this class off Dagger's internal package. What I swap is the import, the field types and the constructor parameter types. The qualifier annotations stay where they are, and so do the parameter order and the null-check indices that depend on it.

The body still needs a look. Every place it resolves a holder has to call the method that `javax.inject.Provider` exposes, which is `get()`. I'm not sure the call sites on `a_2` use that same method name, so I'll check each one rather than assume. The late-resolution behaviour has to survive the change: holders must still be resolved only inside create, never cached in the constructor. There may also be other references to `a_2` further down the file, such as helper signatures, which would need the same retyping.

Outside this file, the generated `_Factory` has to pass its Dagger providers straight into this constructor, or into its `newInstance`. That only compiles if the subtype relationship holds. Any module or test that builds this factory by hand with `a_2` instances will probably need updating too. I'll search the project for remaining imports of `cd.a_2`, `dc.*` and `di.*` so nothing is left on the old types.

A test should build the factory from stub javax providers and check three things. First, create resolves each provider freshly on every call, so changing what a stub returns between calls is reflected in the controller. Second, a null holder makes the constructor fail with the index of that holder's position. Third, the title and share publishers end up in the right slots and are not swapped.